The fragment that searches channels keeps its database helper in a field called `database4`. The number means nothing. Sibling fragments do the same with `database2`, `database8` and `database9`, so the same idea has a different name in each class. This makes the code harder to read and grep, and suggests the fields differ when they don't. I'd like every fragment to use one plain, consistent name for its database helper field. Opening, querying, unfavoriting and closing must behave exactly as before. This is a readability cleanup only.

In this fragment, `onCreate` builds an `IptvDatabase`, hands it to the base class through `setDatabase`, and opens it read-only. `onCreateLoader` passes the same instance to `ChannelSearchLoader`. The unfavorite action reopens it for writing and runs the `favorite = 0` update inside a non-exclusive transaction. `onDestroy` closes it when it is non-null. All of this goes through the field `database4`. Why it carries the suffix is unclear. It doesn't distinguish it from anything in this class, and it clashes with the names used in `ItemEditorFragment`, `ProgramListFragment` and `ChannelGroupFragment`.

I'm renaming it to plain `database` here and in those sibling fragments together, so the convention is the same everywhere. The alternative is to drop the field and always fetch the instance back from the base class. That would touch more code and might change lifetime handling, so I'm not doing it. A straight rename keeps the behaviour identical.

Two things need a look before I rename. First, whether `PlaylistManagerFragment` already declares a field or accessor named `database` that the new private field would shadow. If the base class reads its own copy, shadowing is harmless only as long as `setDatabase` still receives the same instance, which it does here. Second, `IptvDatabase` exposes an inner `database` member, so the transaction calls will read as `database.database.beginTransactionNonExclusive()`. That's awkward but correct, and I'll leave it alone. Every use has to move, or the build fails. The compiler will flag any I miss, which makes the rename easy to check.

No new behaviour needs testing. A test should confirm that searching still returns results, that unfavoriting a channel clears its flag and reloads the list, and that the helper is still closed on destroy.